WordItem exposes each word field under two names: phonetic/soundmark, explain/meaning, example/picture, and exampleTranslation/pictureCaption. The browse screens use different names for the same data, which is confusing and makes the model harder to maintain. The model should keep one name per field, and every screen should read those names while showing exactly what it shows today.

Today WordItem has getSoundmark, getMeaning, getPicture and getPictureCaption. Each one just returns the phonetic, explain, example or exampleTranslation field. HighFrequencyWord reads getSoundmark to decide whether to load the phonetic font and show the phonetic row, and getMeaning for the meaning text, which it sets in two places. OutlineOfThesaurus reads getPicture and getPictureCaption for its caption check. The aliases add nothing. They make it look as if the screens show different data, when they show the same fields.

I'll remove the alias getters and switch the callers to getPhonetic, getExplain, getExample and getExampleTranslation. The opposite choice, keeping the aliases and dropping the canonical names, would leave the setters mismatched with the getters. Because each alias returns the same field, the logic should not change. The null-or-empty check still hides the phonetic layout. The thesaurus caption still rejects imgpg1.bmp and imgpg2.bmp in any letter case. The class comment about the two names also has to go. After that I need to search the rest of the project for remaining calls to the removed getters, because they will no longer compile. A test should confirm that the phonetic row is hidden for a null or empty phonetic value, and that the meaning and caption text match the canonical fields.